The `LogoutReason` and `PayType` models are dropping their `is`-prefixed boolean properties, `isSelected` and `isDefaultSelected`, in favour of `selected` and `defaultSelected`. The adapters that bind and toggle these flags must follow the rename so the code keeps compiling and selection behaves as before.

`ReasonAdapter` binds each reason to a checkable view. It reads the item's flag to set `isChecked`. On click it toggles the view and copies the new state back into the item. It then clears the flag on every other item whose `id` differs and calls `notifyDataSetChanged`. Finally it reports the first selected item through `onChecked`, or null when the click cleared the selection. The model property is now `selected`, so every read and write of `isSelected` here has to use the new name.

This is a pure rename. The toggle logic, the id-based clearing and the null report all stay exactly as they are. That keeps the existing quirk where an item sharing the clicked id is not cleared. `PayTypeAdapter` needs the same treatment for `defaultSelected`. Its comment still mentions `isDefaultSelected`, which is probably worth updating. The only thing a test needs to confirm is that selection and reporting behave as they did before.